The create-folder presenter no longer builds against the updated presenter base classes. They are now generic over their view type, expose the activity through one accessor, and use the RoboSpice listener's own callback names. This presenter still extends the raw base, works with a generic detail view, and calls an older success callback and activity getter. It should compile against the new base with its behaviour unchanged. On success it hides loading and goes back. On failure it tears down the pager for review failures and shows a toast otherwise. The entered title is still restored across state saves.

CreateFolderPresenter2 extends BasePresenter with no type argument. Its onViewAttached takes a BaseFmDetailView and casts it down to CreateFolderView2 before handing it to a protected attachView overload. The request listener overrides onData and marks onComplete with @Override, and the toast and goBack both go through getActivity2(). The base classes are changing together: presenters now name their view type in the generic (ExportPresenter uses BasePresenter<ExportView>, PreviewPresenter uses BasePageEditPresenter<V>). getActivity() replaces getActivity2() and getBaseActivity(). Listeners implement RoboSpice's onRequestSuccess and onRequestFailure. So this class has to follow or it won't compile.

I'll declare it BasePresenter<CreateFolderView2> and change onViewAttached to take a CreateFolderView2 directly. I'll rename onData to onRequestSuccess and drop @Override from onComplete, because RequestListener probably doesn't declare it. I'm leaving the empty method in place since that's harmless. The attachView helper becomes attachFolderView, matching PreviewPresenter's attachPreviewView rename. With a typed base, a same-named attachView(CreateFolderView2, Bundle) would probably clash with or shadow a generic base method, so a distinct name is cleaner than relying on overload resolution. The leftover cast in onViewAttached and the ((CreateFolderView2) getView()) casts become redundant but still compile, so I'll leave them. Every getActivity2() call becomes getActivity().

Behaviour should not change. On success the presenter hides loading and pops the back stack. A ReviewFailureException cause still calls ViewPagerHelper.destroy(), and any other error still shows a long toast. The saved title is restored in attachFolderView. A test should attach a view with a saved bundle and check the title comes back. It should also drive onRequestSuccess to confirm that loading is hidden and popBackStack runs. Finally it should cover the failure path with and without ReviewFailureException.